The product details adapter no longer compiles against the current shape of `EnvironmentUtil` and `BaseActivity`. The environment flags are now read as properties, and the current fragment manager is now obtained through a function call. The adapter's call sites need updating so the module builds again, with no change to what users see or to how screens open.

Right now the adapter calls `EnvironmentUtil.isLicenceOnlyApp()` and `EnvironmentUtil.showDownloadWhenCannotAccess()` as functions. It also reads `activity.currentFragmentManager` with property syntax. Those forms probably made sense when these helpers were exposed as plain getter-style methods, but the helpers' declarations have since changed. The environment values are now properties, and the fragment manager is an explicit `getCurrentFragmentManager()` function, which Kotlin will not let me read as a synthetic property. So the fix is purely at the call site. I drop the parentheses on the two environment flags and call `getCurrentFragmentManager()` where the "more editions" click handler adds the product list fragment. I'm not adding compatibility wrappers on the helpers, because every caller should simply use the one form.

The conditions themselves stay identical. Download visibility in licence-only builds, the combined `showDownloadWhenCannotAccess`/`canAccess` check that hides `sDownload`, and the fragment-adding path all keep their existing logic. The same mechanical update is needed everywhere these members are used, including other fragments, services and `BackStackFragment`. There, the analytics screen name/type and `isLowRamDevice` move to function calls in the same way. A test should confirm that behaviour is unchanged for both values of each flag.